The base list binding that the gift bottom sheet's binding extends now exposes its included empty-state layout under a new field name. The gift fragment binding still refers to the old name, so it no longer matches its base class. It needs to follow the base class again so that the project compiles and the included layout keeps being registered, invalidated and rebound together with its parent.

Right now GiftFragmentBinding works with the included LayoutBinding through this.emptyState. That is the field its super constructor fills from bindings[1]. The constructor null-checks it and passes it to setContainedBinding. executeBindings runs the include's pending work, invalidateAll invalidates it alongside setting dirtyFlags to 0x2L, and hasPendingBindings reports true while the include has pending work. The field now goes by emptyView on BottomSheetListBinding, and ListCodeFragmentBinding, which extends a different base, follows the same rename. I could add a second field that aliases the old name, but that would split one included binding across two handles that could drift apart. So I use the base class's name everywhere in this class.

The logic stays the same, including the null guard before setContainedBinding. The private onChangeEmptyState method keeps its name, and only its parameter is renamed to match, since nothing outside this class depends on it. The comments mention calls named r_2, k, s and g. Those names are unclear, so I leave them alone. ListCodeFragmentBinding forwards setLifecycleOwner to the include. Whether this class needs the same override still needs a look. A test should inflate the gift sheet and confirm three things: invalidateAll also invalidates the include, hasPendingBindings stays true while only the include is dirty, and executePendingBindings clears the include's pending work.